Two crashes in the shop screen need fixing. Opening an existing ticket whose original product list is empty crashes on reorder handling instead of falling through to the other branches. Leaving the screen can also leave the Google API client connected when stopping location updates throws an exception. Both paths should degrade gracefully.

In onStop, removeLocationUpdates and mGoogleApiClient.disconnect() sit in the same try block. If removing updates throws, for example because the client is not fully connected, we log the failure and skip disconnect, so the client stays connected after the activity stops. I'm moving disconnect out of the try but keeping it inside the null check, so it always runs once the client exists. I'm assuming disconnect itself doesn't throw in that state, and that assumption still needs checking.

In the ticket handling branch, the else-if calls isDidokTripValid with t.ticket.originalProducts.get(0) before the body checks the size. An empty list therefore throws before that guard is ever reached. I'm adding a size() > 0 check ahead of the call so an empty list short-circuits to the later branches. The inner size check becomes redundant, but it does no harm, so I'm leaving it alone. A test should open a ticket with an empty originalProducts list with non-zero cost and confirm no crash and that control reaches the next branch.